The orders nav bar is driven through Java-style setter methods for its tap callback and its B2B mode. That reads awkwardly from Kotlin callers like the orders pager. The nav bar should expose these as plain Kotlin properties, with no change in behaviour, and its callers should use them.

Right now OrdersPagerFragment wires the nav bar with setClickListener, passing a lambda that forwards the tapped status tab to updateTabsStatus. In tabChanged it calls setB2bMode(isB2BTab) before logging the flag through Timber. Both are explicit setter functions on the nav bar view. I'm turning them into Kotlin properties, clickListener and b2bMode, so callers assign instead of calling. The fragment then becomes `binding.navBar.clickListener = { ... }` and `binding.navBar.b2bMode = isB2BTab`. The flow stays the same: nav bar taps still go through updateTabsStatus, and tabChanged still sets the mode before logging.

The nav bar class itself has to change as well. It needs to declare clickListener as a nullable function-typed var. b2bMode should be a var whose setter re-renders the tabs, just as setB2bMode probably did, so that assigning it still refreshes the view. I also need to find any other callers of the old setters and move them over. A check should confirm that assigning b2bMode updates which tabs are visible, and that a tap still calls the assigned listener with the right status tab.